BaseFragment and BaseActivity each carry identical copies of the BaseView fallbacks. The error message is toasted, and the four state methods do nothing. Every view base repeats this boilerplate. I want a single shared place for these fallbacks, so the copies cannot drift apart and new view types get them without extra work.

Today BaseView declares showErrorMsg and the four state methods (stateError, stateEmpty, stateLoading, stateMain) as abstract. Both BaseFragment and BaseActivity override all five the same way: showErrorMsg calls ToastUtil.shortShow, and the state methods are empty. That duplication is the only reason either base class imports ToastUtil. I'm turning these into default methods on BaseView and deleting the overrides and the ToastUtil import from both bases. Pulling the overrides up into a shared superclass doesn't work. BaseActivity extends SimpleActivity, BaseFragment extends Fragment, and the interface is the only type they share.

Subclasses that already override any of these methods keep their behaviour, because class methods win over interface defaults. One thing still needs a look. If some view class inherits a conflicting showErrorMsg through another interface, it will now fail to compile until it overrides it explicitly. Any other BaseView implementer also probably carries redundant copies worth removing. A test should check that a plain BaseFragment or BaseActivity subclass still toasts on showErrorMsg, and that subclass overrides still take precedence.